The Robolectric UI tests are flaky. Screens fire HTTP requests, and when the tests assert, those requests may not have been answered and handled yet. Today they guess with an idle-and-check that always passes, or with fixed sleeps and retry loops. Each test should go on only once every outstanding request and its follow-ups have settled.

In the question-details test, open() builds QuestionDetailsActivity and then calls waitFor(() -> true). That only runs the main looper once. The activity's requests go out on OkHttp's dispatcher threads, so their answers can land after the assertions. The same applies after the "com.sw.login" broadcast, which probably asks for the answers again. It also applies after each tap on rightImagebtn, where the collect toggle is still in flight while the test polls /api/collect/list. Other tests get by with Thread.sleep or refresh loops. Those are slow, and they still race.

I'll add a helper to AppTestCase that reaches HttpRequestUtil's okHttpClient by reflection and reads its Dispatcher. It loops until no calls are running or queued, idles the main looper, and then checks again. An answer posts to the looper before its call counts as ended, and handled answers may send new requests, so the count has to be zero both before and after idling. This replaces the fixed sleeps.

Here I call the helper after open(), after the login broadcast, and after each rightImagebtn click, before the existing waitFor checks. Its timeout comes from waitFor's deadline. The shared helpers and other tests get the same treatment. Running them should show that the assertions no longer depend on timing.